The shopping cart tests cover only a few flows. Much of what a shopper does on the cart tab goes untested. That includes picking a different saved address, choosing store pickup with name and phone checks, choosing a delivery date and time slot, and switching region when the address lies outside the current one. It also includes adding an address or going shopping from an empty cart, re-buying earlier goods, and checking out into the confirm screen. I want tests for these flows so regressions in address, delivery and checkout behaviour show up before release.

Right now the helper `openCart` does everything in one go. It signs in, optionally adds an item to the cart, and adds one address for 张三 in region 2's 科技园片区. Then it sets `displayMetrics`, builds `MainActivity` and clicks the cart menu item. That suits the existing tests, but several new cases need state set up between "signed in with a cart" and "cart tab opened". Two examples are a second address, or an address in another region. Once the activity is built, the cart has already read the addresses, so they must be in place first.

So I split `openCart` into `prepare`, which covers sign-in, the cart item and the default address, and `open`, which covers metrics, building the activity and clicking the tab. `openCart` just calls both, so every existing test behaves as before. I could give `openCart` an extra-address parameter instead, but one test needs 李四 in 深圳湾片区 and another needs 王五 in region 1's 福华片区. A split keeps each test's setup readable and lets later tests add any server state they need.

For the alternate address, I add 李四 and expect `addressSignView` to show 深圳湾片区. That suggests the most recently added address is the default. I then pick item 1 from `addressPopup.addressList`. I wait for 科技园片区 and for `loading` to clear, and check that `selectedAddress` is 张三. I check that `express_address.dat` stores type 0, and that the server's `/address_datas` eventually lists 张三 first. For store pickup, I clear the consignee and try a store, expecting the consignee hint toast. With a short phone I expect the phone hint. With valid input I expect state 1, the pickup label, and a saved file of type 1 with the store consignee. For delivery time I wait until the popup's date adapter has a selection. I then pick date 1 and slot 2, wait for the popup to close, and check `selectedDate`, `selectedTime` and the combined label text.

For the region switch, the address in region 1 should make `exchangeRegionLayout` visible and show the "not in" text. Confirming the dialog should then move `app().region` to 1 and hide the layout. The add-address test checks that the started intent targets `AddressActivity` with the uid. With `user` set to null, it should route to `LoginActivity` instead. The empty-cart test checks `noDataLayout` and that `goCategoryLayout` switches `main.currentPage` to 1.

Re-buying needs `repurchaseAdapter` to have loaded. Clicking the sale button on its first item should toast the success string, grow the cart adapter to 2, and put the item's `groupId` as the second server cart row. Checkout first nulls `selectedAddress` to hit the no-address toast, then restores it. I expect a confirm dialog, then a second "confirm again" dialog, because 上海青 offers processing. After that the intent should open `ConfirmActivity` with total 1100, goods 700, express 400, and the selected time. The first store-array entry should carry rcggid 1001. These fee figures depend on the fixture prices. I'll verify them against the test server data rather than assume them.

Several of these flows run asynchronously, so I use `waitFor` instead of immediate asserts wherever the cart reloads. Each test uses its own user, g7 through g14, to avoid shared server state. The only new import needed is `ConsigneeAddress`. I refer to `ExpressPopup` by its full name inline.